The hero class is hard to work with because many of its fields carry placeholder or misleading names. The equipped offhand item is called `potion`, and the worn equipment slots are `slotA` to `slotE` in an order that does not match their meaning. Buff timers, crit rate, luck bonus and the level-up HUD flags hide behind names like `spareC`, `spareF`, `buffTimerJ` and `statsDirty`. The battle manager's drop list is called `hitNumbers`. Every field should say what it holds, and gameplay must behave exactly as it does now.

Reading Hero, I keep having to trace a field to its uses before I can tell what it is. `potion` is the clearest example. It is read in the bow and shield branches of key handling, it loses durability when guard is raised or a shot is fired, and in the bow damage formula its `subIndex` and `refineLevel` act as grade and refine. So it is the equipped offhand item, and nothing about it is a potion. `shieldType` has the same problem, because it also holds 2 for the bow, which makes it an offhand type in general. The worn-equipment helper in Audio builds its array as slotA, potion, slotB, slotC, slotD, slotE, and refreshAvatar takes the first five in that order. Mapping those positions to weapon, offhand, helmet, armor, legs and accessory means slotB becomes helmetItem and slotC becomes armorItem. The declaration order in Hero puts slotC before slotB, so I have to be careful not to swap them.

Several other names can be confirmed from the code itself. `spareC` is divided by 10 and compared against a roll out of 100 to decide a critical, so it is critRate. `spareF` is added to luck in every drop-chance check in Actor, so it is luckBuff. `spareH` is set to 6000 in Audio's full-heal case, so I'll call it restBonusTimer. The three buff activators set `skillTimer`, `buffTimerJ` and `buffTimerK` to 600, and the health buff also stores max HP in `buffValueH`. These become healthBuffTimer, healthBuffHp, powerBuffTimer and guardBuffTimer. `statsChanged` and `statsDirty` are both set on level-up, and Audio clears them when page 2 and page 3 are opened, respectively. They are the HUD markers for unspent stat and skill points. `skillTable` is a short[3][2] that parallels `hotkeys`, so it holds hotkey cooldowns. `weaponImages` only holds the "Cancut/c_ui_6" marker drawn for a -1 effect value, so it becomes markerImages. For spareA, spareB, spareD, spareG, spareFlag2, spareShort I'm choosing hitBonus, evasionBonus, rageBonus, critBuff, rageBuffActive and rageBuffPercent based on where the rest of the project reads them. I'll recheck each one against its readers before settling. `spareFlag` and `spareE` keep their names for now, since I can't yet pin down what they mean.

I'm renaming rather than adding accessors or wrapping the equipment in an array. The fields are public or package-private and touched directly from Audio, Actor, TutorialPanel and the tests. A pure rename keeps every access pattern and leaves behavior identical. Restructuring would widen the change without making it any clearer.

One edge case needs attention. The offhand setter already takes a parameter named `offhandType`. Once the field shares that name, the parameter shadows it. The body has to compare `this.offhandType` for the currently equipped type, use the bare `offhandType` for the requested one, and finish by assigning the parameter to the field. If I drop a `this.` anywhere, the reload-on-same-type logic silently breaks.

Outside Hero, BattleManager's `hitNumbers` array actually holds FloatingItem drops, so I'm renaming it to `drops`. The crouch pickup loop and FieldPlayTest need to follow. `battleStatus` becomes `arenaScore` where the arena fee is paid. Audio's worn arrays, its unequip switch and its page handlers, Actor's marker drawing and drop chances, and TutorialPanel's avatar refresh all need the new names. I also need to search the remaining files for any other readers.

A test should confirm that nothing moved. Unequipping each of rows 0 through 5 in the equipment page should clear the matching named slot. A crouch over a resting drop should still collect it and mark it state 3. Guard and bow use should still spend offhand durability. The existing drop-pickup test should pass against `drops` unchanged.